The Ematrix XML generation from Spinner files gets several merges wrong. For attributes, an attribute whose default value differs from the export can still be treated as unchanged, and one whose values all match can be treated as changed, because the tags are not judged one at a time. Policies, menus, persons and groups also need checking: type lists, menu commands, role and group assignments and parent groups should match what the Spinner file lists. Only really changed objects should be written, and each list should reflect the file, so imports apply exactly the intended edits.

In AttributeDefXML, the loop over columns sends defaultValue and description to compareDefaultValue. Every other tag goes to compareColumnAndTagValue. The result of the special branch is assigned straight into isModified, so the last of those two tags wins. If the default value differs but the description matches, the description's answer can overwrite the earlier one. The direction of compareDefaultValue is also confusing. Its local is named isSame, yet the value feeds isModified. It returns true both when the tag is null and the column is empty and when the two strings match case-insensitively. So unchanged values are reported as modifications.

I want two small corrections rather than a rework of the comparison. First, I will accumulate with isModified = isModified || isSame, so a difference found on any earlier tag cannot be erased later. Second, the two "equal" exits in compareDefaultValue should return false, with a short comment saying that means unchanged. That way a true result always means "this value differs". I considered renaming the method or the isSame variable to match. But the local is only a conduit and the return contract is what matters. I will leave the remaining branches after the sTagValue != null check as they are and keep the fix minimal. I should still read through those branches to confirm they return true only on a real difference.

The attribute test pins both fixes down. It uses two Spinner rows, Weight and Color. The existing export has Weight's default at 0.0 against 1.0 in the file, while Color matches on description and default. Only one attributeDef should come out, and it should be Weight with default 1.0. Weight's description is identical in both sources. So if the description comparison still overwrote the default-value result, Weight would vanish. Multiline is TRUE in the file, so I also check that the multiline element is present on the written object. That confirms the non-special tags still merge in.

The other two tests cover list-valued columns, whose behaviour I want locked down alongside this work. The code handling them lives outside AttributeDefXML and still needs a look. For a policy, Types "Part | Document" against an export holding only Part should yield both typeRefs in that order. For a menu, Commands "Open | Close" against an export with Open at order 1 should give two commandRefs, with Close at order 2. Order numbers should continue from the file's position, not restart.

For persons, the expected list is built from Roles "Engineer | Designer" and Groups "Engineering". The result is three assignments: Engineer, then Designer as roleRefs, then Engineering as a groupRef. The existing Engineer assignment must not be duplicated. The person test also needs the admin and access Spinner files in place, since generation probably reads them together. For groups, parent groups should follow the file exactly. The export has Staff and Old, the file says "Staff | All", and the result must be Staff and All with count "2". That means Old is dropped, not kept alongside. Hidden TRUE in the file must produce the hidden element in the admin properties.

For the tests I reuse the existing helpers in the test class: spinnerFile, generate, admin and generated. The new assertions need imports for Assignment, CommandRef, Group and TypeRef from the beans package. I compare joined strings where order matters, so a failure shows the whole sequence at once.